The field names in Unit are misleading. The byte named `morale` holds the average speed of the unit's items, recomputed whenever an item is added or removed. The byte named `maxHealth` is what the game actually treats as crew morale: it starts at 100, is halved after a lost battle, drops on failed searches and bad weather, rises when wages are paid and falls when they aren't. Anyone reading or extending the sailing, town or skirmish code is misled by this. The names should say what the values mean, and gameplay and saved games must stay exactly as they are.

Today Unit keeps a protected byte `morale` that addItem and removeItem overwrite with averageSpeed(), right after recomputing load and requiredCrew. It also keeps a protected byte `maxHealth`, defaulting to 100. That second value is written and read by writeState/readState, and the layout comment calls it "health". Everywhere else it behaves like morale. The sailing code caps it at 100 on entering a town, halves it with a floor of 5 after losing a battle, subtracts 2 when nothing is found, and reduces it by a skill-scaled amount for bad weather with a floor of 20. Paying wages adds 5, and failing to pay subtracts 20. GameData resets it to 100 for new players, new ships and skirmish AI units. So the names are swapped in meaning, and the speed value sits under a morale label.

The fix is a pure rename done in two steps. First the current `morale` becomes `speed`. Only then can `maxHealth` take the name `morale`, so the two never collide. After that, every reference in the other classes follows: the resets to 100 in GameData and all the clamps and adjustments in SailingGame. Some files that reference these fields probably haven't been checked yet. Any leftover `maxHealth` will fail to compile. A leftover `morale` that was meant to be speed is worse, because it will silently read the wrong value. Each old `morale` reader therefore needs a look to decide which one it meant. I also update the addItem Javadoc to "required crew and speed" and the layout comment to name morale.

The serialized order doesn't change. The byte after mood is still the same value under a new name, and `speed` isn't persisted directly, since it is derived from the items. Existing saves should therefore load unchanged. A test should check that a writeState/readState round trip keeps that byte and the fields around it. It should also check that adding or removing items updates `speed` and leaves `morale` alone. Finally, the 100 cap, the floor of 5 after a loss, and the wage adjustments should still apply to `morale`.